The info view registers for GPS location updates but never unregisters them. After the view leaves the screen, the listener keeps receiving fixes and redrawing the icon. That drains battery and probably leaks the view and its context. Updates should stop while the view is detached and start again when it is reattached.

Inside a callback, SpecialInfoView builds a LocationManager `lm` and an anonymous listener `lis`, then calls requestLocationUpdates on GPS_PROVIDER with 1000 ms and 1 m. Each fix overwrites localPoint and redraws the icon. Both objects are locals, so once that callback returns, nothing holds a handle that could call removeUpdates. The registration outlives the view. The listener is an inner class, so the LocationManager probably keeps the view and mContext alive as well.

I'll store `lm` and `lis` in fields at the point where the registration happens. In onDetachedFromWindow I'll call removeUpdates before super. I'm tying this to the view's own attach/detach lifecycle rather than to an Activity's onPause, because the view manages its own registration and has no reference to a host.

In onAttachedToWindow I'll register again only if both fields are set. On the first attach they are still null, because the callback hasn't run yet, so this doesn't register twice. Re-registering the same listener probably replaces the earlier request rather than adding a second one. I'll wrap the call in a try/catch, since a revoked permission or a missing provider could throw.

A test should detach the view and check that no more location callbacks arrive. It should then reattach the view and check that updates resume.